The view-binding classes for our fragments, such as the Mastercard login "not registered" screen, call view lookups and click listeners through classes with unclear names: c_2 with methods d, e and b, and b_2 with a method b. Nobody can tell from reading them what they do. Each binding should use Butter Knife's own view-lookup and debounced click-listener helpers under their real names. The binding behaviour must not change.

Right now MastercardLoginNotRegisteredFragment_ViewBinding finds the toolbar with c_2.e, passing the id, a description string and ToolbarLayout.class. It gets the about view with c_2.d, casts it to TextView with c_2.b, and gets the sign view with c_2.d. Both click handlers are anonymous b_2 subclasses that override a method named b, which calls onAboutClick or onSignUpClick. From the call shapes, e is probably "find required view as type", d is "find required view" and b is "cast view". b_2 behaves like a debouncing click listener whose callback is b.

I'll switch to butterknife.internal.Utils and DebouncingOnClickListener and keep every argument exactly as it is. The ids, the description strings such as "field 'mAboutTextView' and method 'onAboutClick'", and the target classes all stay the same. The only real risk is an override quietly turning into an unused method. If b no longer overrides anything, the listener would never call the target. So the override has to be renamed to doClick, and the @Override annotation will make the compiler catch any mismatch. The aboutView and signView references kept for unbinding do not change. I could leave the c2 helpers and just add comments, but that keeps the unclear names in every binding class.

The same substitution is needed in the other binding classes: MastercardCodeFragment, KhlAccountBindingFragment, Settings and the others. Some of them use the fully qualified c2.c_2 form, and I'll change those too. After that, any remaining references to the c2 package still need a look. A test should inflate the layout and bind it, then check that the fields are set and that one click reaches each handler. It should also check that a missing id throws with the description text.